The preceptor's learner list misbehaves around loading and refreshing. When I scroll to the end, the list tells the RecyclerView about the load-more spinner row with the wrong position and count. If a load-more or pull-to-refresh request fails, for example after the login token expires, the refresh spinner keeps spinning, the footer spinner stays in the list, and scrolling never asks for the page again. A pull-to-refresh on an empty list, such as after opening offline, asks for a page of zero rows. Failures should clear both spinners and let the next scroll retry, and refreshing an empty list should bring the list.

When the end-of-list check fires, the scroll listener posts a runnable that appends a null placeholder to learnerItems and then calls notifyItemRangeInserted(learnerItems.size(), learnerItems.size() - 1). After the add, the null sits at size() - 1. So the start passed is one past the end, and the count is the whole old row count. With 20 rows loaded, that reports 20 items inserted at position 21 when one row went in at position 20. The correct call is notifyItemInserted(learnerItems.size() - 1). A test should observe the adapter's inserts and expect exactly "20+1" on the first load-more.

onRefresh resets page to 1 and sets item_per_page to learnerItems.size(), so that one request reloads every visible row. When the list is empty, as after the app opens offline and no list arrives, that sends a page size of 0 and nothing comes back. I fall back to 20 when the list is empty. Keeping the size-based rule for non-empty lists means the 60-rows-in-one-request behaviour stays as it is.

The error listener only prints the stack trace and hides the fragment progress bar. Loading is probably set true before a load-more goes out, and the success path is the only one that clears it, so after a failure paging is dead. The swipe spinner also keeps spinning, and the null footer stays as a permanent spinner row. In onErrorResponse I stop the refresh, remove the trailing null only if the last item really is null (a failed refresh has no footer), notify the removal at the new size, and set loading to false. A test can make requests fail by swapping in a bad token. It should check that the spinner row shows then goes, that a later scroll loads the next five rows, and that a failed refresh stops swipe refreshing while the rows stay unchanged.